UpdateLocalWeatherNewsImpl, which is internal to the news interworking module, cannot be created by the dependency-injection graph. Someone has to build it by hand and pass in CheckNewsStatus and NewsRepo. I want the container to supply it like other use cases, so callers stop wiring its dependencies themselves.

Today UpdateLocalWeatherNewsImpl has a plain primary constructor that takes checkNewsStatus and newsRepo. It carries no injection annotation, so the DI framework has no way of creating it. Many other use cases, DAOs and providers are moving to constructor injection at the same time. The cleanest fix is to annotate the existing constructor with javax.inject.Inject. That keeps the parameters and the public UpdateLocalWeatherNews interface as they are. A hand-written provider method would only add boilerplate that duplicates what the constructor already states. The class stays internal, so the change is local to the module.

Three things need a look. Injection only works if CheckNewsStatus and NewsRepo are themselves available in the graph. The interface also probably still needs a binding to this implementation somewhere in the module. Any manual construction sites should probably switch to injection. A test should confirm that the graph resolves UpdateLocalWeatherNews to this implementation, and that it behaves exactly as before.